Once a user analyses a saved volunteer form, the generate screen closes as soon as the analysis page opens. Tapping "重新填报" (fill in anew) on the analysis page therefore has nowhere to send its result, and the form's id is lost before it reaches whoever opened the generate screen. That screen should stay open behind the analysis page and pass the analysis page's result back, carrying the form's id, when the user chooses to refill. The local draft tables should still be cleared as they are today.

Right now the analyse action in VolunteerGenerateActivity starts VolunteerAnalyseActivity with startActivityForResult, using request code 10036 and the "application_id" extra. It then deletes the six local tables: volunteer, city, city list, nature list, school type list and subject. Last, it calls finish(). Because the generate page finishes right away, its onActivityResult will probably never run for 10036. Whatever result the analysis page sets on "重新填报" is dropped, so the caller never learns which form to refill.

The least invasive fix is to stop calling finish() there and keep the table clearing where it is. I also update the comment to say the page stays open to relay the result. The relaying itself belongs in onActivityResult, which should set the result and finish. In the test this shows up as result code 2 with an "id" extra equal to the form's id. I still need to look at onActivityResult to confirm how it handles 10036 and which codes it forwards. A cancelled or empty result from the analysis page, for example a back press, is an edge case to check, so the generate page doesn't finish or forward a null id without meaning to.

The existing test now expects the generate activity to be still alive right after analyse, not finishing. I stop it before building the analysis activity. Then I tap "重新填报" and feed the analysis activity's result code and intent back through receiveResult. The test should pin down that the generate page then finishes with result code 2 and the same id. Finally it destroys the generate controller alone, since it has already been paused and stopped.